In ActionStep, the field that holds the ActionHost is named `host`. That reads poorly next to the rest of the run logic, which asks that object for its current target layer and hands it on to the next step. The field should be renamed to reflect its role as the action's target. The action chain should behave exactly as it does now.

Right now ActionStep keeps the ActionHost in a protected field called `host`. In `run()` it reads `host.getCurrentTarget()` to find the Layer, unregisters itself there, and passes the same object to `nextAction.createRunnable` when it builds the next step. The name `host` hides the fact that this object is mainly used as the step's target. This is part of a wider renaming across related classes, where `getCurrentTarget()` is now the common accessor. So I rename the field to `target` and leave the constructor parameter `host` as it is, since callers see only the parameter position and not the field name.

Because the field is protected, subclasses of ActionStep that touch `host` directly will stop compiling. I still need to find and update them. Nothing in the logic changes: the state, doItem, delay and repeat handover and the unregister-then-register order stay the same. A test should confirm that a chain of actions still runs in order and that each step unregisters from the target's current layer.